The AppCache list fields carry misleading names. courseNames holds the dates for the average-over-time plot. examDates holds grade labels, and creditValues holds the count for each grade. Anyone reading the chart code or the tests gets misled. The fields should be named for what they actually store.

StoreDataUtil.saveDataPlot1 puts the formatted dates of the running average into AppCache.courseNames and the averages into gradeValues. saveDataPlot2 puts the grade labels, such as "24" and "30L", into examDates and their counts into creditValues. The chart views read these fields and so does StoreDataUtilTest, so the wrong names show up everywhere. It looks as if the plot code was reused from an earlier purpose and the names never changed. I'll rename them to averageDates, grades and gradeCounts. gradeValues and exams already match their contents, so they stay as they are.

This is a pure rename with no change in behaviour. Every reference has to move together. That covers the declarations and clearCache in AppCache, both save methods, GradesPercentageChartView, GradesBarChartView, AverageOverTimeGraphView and the comments that name the fields. The test assertions keep the same expected values and only point at the new names. I still need to search the project for other readers of the old names before the build will pass.